The action-request and response-handling code builds and reads JSON through a helper object, JsonParts, whose single-letter methods (c, b, f, g) say nothing about what they do. Anyone reading how the "actiune", "produsId" or "exemplare" bodies are built, or how "gata", "zona" and "apoi" are read back, has to look up each helper. The drag-scroll code also unpacks float bits with a Java-style call. I want this code to use the JSON library's own API and the plain Kotlin float conversion, so it reads directly, while the requests sent and the parsing results stay exactly the same.

Today the continuation builds request bodies in a LinkedHashMap of JsonElement. It wraps strings with JsonParts.c and the integer copy count with JsonParts.b, then turns the map into a JsonObject. On the way back it turns the response into an object with JsonParts.f inside a try that wraps any Throwable in FailureResult. It reads "gata", "zona" and "apoi" through JsonParts.g, checking the result against JsonNull before calling a() on it. In the drag handler a packed Long position is split into two floats with Float.intBitsToFloat on the high and low 32 bits.

These helpers probably wrap the kotlinx.serialization constructors and extension properties. If so, each call maps one-to-one onto what the library already offers. Strings and the count become JsonPrimitive(...). Turning the response into an object becomes .jsonObject. Taking the primitive from an element becomes .jsonPrimitive. Before I rely on that, I still need to check what each JsonParts method really does. If g or f does something extra, such as lenient handling of a non-primitive, swapping it would change behaviour. Float.fromBits is the Kotlin spelling of intBitsToFloat and gives the same value for the same bits. I keep the shift and mask exactly as they are.

I could add better-named wrappers inside JsonParts instead. That would still leave a project-specific layer between the code and a well-known API, for no gain. Using the library directly needs only the imports of JsonPrimitive, jsonObject and jsonPrimitive.

The edge cases sit in the parsing path. The .jsonObject property throws when the element is not a JsonObject. That throw happens inside the existing try, so a non-object response still ends up as a FailureResult and is treated like no JSON, as the comment there describes. The .jsonPrimitive property throws for arrays or objects, and that call is not inside a try, so the old g must have behaved the same for the switch to be neutral. JsonNull is itself a JsonPrimitive, so the `!is JsonNull` checks keep working. For the count, JsonPrimitive(1) gives a numeric primitive, and the request must stay a number, not the string "1". If action or a parameter value can be null, JsonPrimitive on a nullable String yields JsonNull, and that should match what c did. The a() call on the primitive stays; what it does is unclear and I leave it alone. The insertion order of "actiune" before the parameters, and its overwrite by a same-named parameter, do not change.

Other places in the project probably use JsonParts too. They should move over the same way, and once nothing calls it the helper can be dropped. I need to search for remaining callers before removing it.

Tests should pin down the exact JSON bodies. That means the action body with "actiune" first and the parameters after, the parameter-only body, and the print body with "produsId" as a string and "exemplare" as the number 1. They should parse responses where "gata", "zona" and "apoi" are present, absent and explicitly null. They should check that a response that is not an object becomes a FailureResult. For the drag path, a known packed Long should still feed the expected x and y floats to the two AxisTracker instances.